The Play Store confirmation dialogs keep their app lists as raw ArrayList and cast every element to AppItem by hand. Nothing stops a wrong element type from reaching them, and the casts clutter the code. The lists should be declared as AppItem lists so the compiler checks them.

PlayStoreButtonListener stores a raw ArrayList handed in by Sparking_Back_Activity. onClick casts items.get(0) to AppItem twice, once for the dialog title and once for the message. It passes the same raw list to PlayStoreFirstAppListener. ExitAppClickListener, PlayStoreOpenListener, AppListAdapter and Select_Activity.showApps work the same way. A wrong element would only fail at run time with a ClassCastException, and each cast repeats a fact the type could state once. Declaring the field and constructor parameter as ArrayList<AppItem> moves that check to compile time and lets the casts go. It is better than keeping the casts and suppressing the raw-type warnings.

The rest of the chain must agree. PlayStoreFirstAppListener needs the same parameterized field and constructor. Callers in Sparking_Back_Activity probably still need a look so they pass a typed list and not a raw one. Behaviour should not change: the title and message still come from the first entry. An empty list still throws IndexOutOfBoundsException, as the comment warns. A test should pin down that the dialog names items.get(0).